The tree compiler collects a query's `import schema` declarations, but the schema registry cannot be built from the settings object the compiler actually holds, so schema imports never reach the catalog. The registry should accept the compiler's static settings, so imported schemas load when a query is compiled.

Right now the XmlSchemaRegistry constructor takes an XQuerySettings.StaticXQuerySettings. From it, the constructor reads the resolver through getResolver() and the policy through getPolicy(). XQueryTreeCompiler works with XQueryCompiler.StaticXQuerySettings instead. It now has to build the registry after it collects the schema imports, passing the compiler's own settings and the root library of schemaSession's database. That call won't type-check against the current signature. So I'm changing the parameter type to XQueryCompiler.StaticXQuerySettings. I'm also reading the policy through getSecurityPolicy(), which is probably what that class calls its accessor; I need to confirm it. I'd rather not add an adapter between the two settings types, because that keeps two parallel settings shapes alive.

The rest of the constructor stays the same, including the null-contextLibrary path, where the catalog is null. That path now matters because the compiler passes null when no session is set. Any other callers of the constructor also need a look. A test should compile a query with an import schema, once with a session and once without, and check that the session case loads the grammar at most once per namespace.